The keyguard dismiss callbacks each read MainActivity.channelIds into a local that is never used, and the file keeps an import just for that. This dead code clutters the listener and makes it look as if dismissal depends on channel state. Remove the noise and keep behaviour identical.

Right now KeyguardDismissListener does the same thing in onDismissSucceeded, onDismissCancelled and onDismissError. Each one assigns MainActivity.channelIds to a local List called ids and then calls activity.setLockScreenVisible(false). Nothing ever reads ids. So the java.util.List import is only there for those dead locals. I could refactor the three callbacks to share one helper. But each body is a single call, and the class comment already says all three outcomes hide the lock screen. The simplest fix is to drop the dead locals and the unused import.

The same pattern of dead reads shows up in DispatchHandler and MainActivity, so I'm clearing those at the same time. They include reads of NightPushService.offerEngine and MainActivity.channelIds that are never used. One thing still needs checking. Reading MainActivity.channelIds can trigger MainActivity's class initialisation. I should confirm nothing relies on that side effect.

A test should check that each of the three outcomes still calls setLockScreenVisible(false) exactly once.